The profile screen reads the saved trusted-contact list from a file in two places. When the file is missing, corrupt, or holds an unexpected class, the error is printed and the list stays empty, which is fine. But when reading fails after the file has been opened, the file is never closed and stays open until garbage collection. Repeated failures leak file handles, and strict-mode checks report leaked resources. The file should always be closed after a read attempt, whether it succeeds or fails. The current fallback behaviour on errors should stay as it is.

Both places that load the trusted contacts follow the same pattern inside a try that catches Exception. They open a FileInputStream on "trusted_contact" in getFilesDir(), wrap it in an ObjectInputStream, call readObject, cast the result to TrustedContactList, and only then call objectInputStream.close(). That close sits on the success path only. If the ObjectInputStream constructor throws because the header is bad, or readObject throws on a corrupt stream or a class mismatch, control jumps to the catch and the FileInputStream is never released.

The simplest fix that fits the existing structure is to declare the FileInputStream before the try, assign it inside, and close it in a finally block. I close the underlying FileInputStream, not the ObjectInputStream, because the wrapper may never get built; the raw stream is the one that actually holds the descriptor. I could use try-with-resources instead, but I'm not sure what API level the project targets, and on older Android levels that syntax isn't available. Both call sites already share the same shape, so I'll add one small private static helper that null-checks the stream and swallows the IOException from close. That keeps each finally block to a single line and matches the existing "print and carry on" handling, since a failed close shouldn't mask anything.

Edge cases: if the file doesn't exist, the FileInputStream constructor throws, the variable stays null, and the helper skips it. On the success path, objectInputStream.close() already closes the underlying stream, and closing a FileInputStream a second time is a no-op, so the extra close in finally is harmless. The catch blocks and the code after them stay as they are, so what the screen shows on failure doesn't change. I need a java.io.IOException import for the helper.

For testing, I'd write a corrupt or truncated "trusted_contact" file and run both read paths. The screen should still fall back to an empty list without crashing. With StrictMode's leaked-closable detection on, no leak should be reported. A valid file should still load the contacts as before.